The drag-and-drop screen for reordering subscriptions tears down a drag in two separate places. Finger release does its own cleanup, while touch-cancel and activity destruction share a second routine. The two can drift apart and leave a hidden item or a stale floating view. Every way a drag ends should run the same cleanup.

Today, in the ACTION_UP branch, onTouchEvent calls removeDragView, notifies bottomAdapter and topAdapter if they exist, and nulls dragItem. ACTION_CANCEL and onDestroy instead call cancelDrag. That method first calls setShow(true) on dragItem when it is non-null. Going by the comment I am writing for it, it probably also removes the floating view and refreshes both grids. So the release path keeps a hand-copied version of the teardown. I can't tell from ACTION_UP alone that it makes the item visible again. I still need to check the code earlier in that branch to be sure.

I'd rather not copy the missing steps into ACTION_UP. Instead I'll make the one helper the single exit point and rename it to endDrag, since "cancel" is wrong once a normal release uses it too. I'll also document what it does. After this, ACTION_UP also calls setShow(true). That should be harmless: by then the item is either dropped in place or returned. I also need to confirm the helper nulls dragItem, as ACTION_UP did. A test should check that after both release and cancel, no floating view remains, the item is shown, and dragItem is null.